The task layer in app.task2 uses its own cache abstraction, CacheSupport with CacheSupport.CacheEntry. That type duplicates Volley's Cache and Cache.Entry, so a Volley cache cannot be handed to the dispatcher, workers or history thread as-is. The task classes should work directly against Volley's Cache API, keeping cache lookup, expiry checks and cached-response delivery behaving as they do now.

HistoryRecord takes cache and network queues, a CacheSupport and a SchedulePolicy. For each task it does not finish early, it asks the cache for an entry by cache key. If there is no cache, no entry, or the entry is expired, it sends the task to the network queue. Otherwise it builds a 200 NetworkResponse from entry.data and entry.allHeaders and posts the parsed result through the policy. The logic is fine. The problem is the type: CacheSupport.CacheEntry mirrors Volley's Cache.Entry under different field names (tag, softExpire, expire, modifiedDate, headers, allHeaders), so every caller has to adapt.

I'll switch the field, the constructor parameter and the lookup to com.android.volley.Cache and Cache.Entry, and read allResponseHeaders where allHeaders was read. I'd rather drop the wrapper than write an adapter, because an adapter would keep two entry types alive. The null-cache guard and the isExpired check stay as they are, though Volley's own isExpired now decides expiry.

The same type swap is needed in TaskWorker, TaskDispatcher (constructors and getEnvironment), ApiCallbacks, and CacheHeaderParser. CacheHeaderParser has to fill etag, softTtl, ttl, lastModified, responseHeaders and allResponseHeaders. I still need to check whether anything else in the project refers to CacheSupport.

A test should show that a fresh entry yields a posted response carrying the cached headers, and that an expired or missing entry goes to the network queue.